The overlay and native-ad message classes point back to an owner type called NativeAdHolder3. The name says nothing about what the class is, which is a native ad backed by a web view. Every reference to it should use a descriptive name so the overlay and messaging code is easier to follow and maintain.

OverlayRegistrar keeps a reference to its owner as a NativeAdHolder3. When it runs, it registers the /loadHtml, /showOverlay and /hideOverlay handlers on the messenger. It also reaches into the owner's webView to register /hideOverlay and /sendMessageToSdk on the gmsg registry. Each access casts owner to NativeAdHolder3, even though the field already has that type. The handlers (LoadHtmlHandler, ShowOverlayHandler, HideOverlayHandler, HideOverlayListener) reach parent.owner with the same cast, and NativeClickMessage and NativeImpressionMessage take the same owner type. The numbered name hides the class's role as a native ad wrapping a web view.

I'm renaming the type to WebViewNativeAd. I'll keep the redundant casts and change only the type name inside them, so behavior stays identical and the edit stays mechanical. The field, the constructor parameter, every cast and the message constructors all have to change together, or the code won't compile. The class declaration and its callers elsewhere probably need the same update, and I still need to check them. There is no logic change, so a clean build is the main check. An existing overlay test that shows and hides the overlay would confirm the rename left the wiring intact.